The attendance "apply for" list fragment no longer matches the shared base fragment it extends. The base class's view-binding accessor, which subclasses use to reach their views, is now `mBinding`, so every reference this fragment makes through the old name breaks the build. The fragment must compile again and keep behaving exactly as it does now: the search bar can still be hidden, the list still refreshes and loads more, and the empty view still appears in the same situations. Sibling fragments that extend the same base class need the same treatment.

Right now the fragment reaches all of its views through `binding`. The property setter shows or hides `searchBarLayout` depending on the boolean. The setup code sets the type on the view model, creates the adapter, gives `dataRecycler` a `LinearLayoutManager`, and sends search-bar clicks to "/App/record_search" with `attendance_type`. It also wires `refreshLayout` so that `F` triggers `ListLoadMore` and `G` triggers `ListLoad`. The `uiState` collector resets the screen each time: `emptyLayout` gone, `dataRecycler` visible, loading dismissed. Then it branches on the state and calls the single-letter `refreshLayout` methods `p`, `o`, `k` and `E`. Those names are unclear to me, and I am not going to change them.

The cause is outside this file. The base fragment that supplies the generated binding now exposes it as `mBinding`, so every `binding.` access here no longer resolves. The sibling fragments need the same edit: `ApprovalForDataFragment`, `TeamAttendanceCheckedFragment` and `CheckInFragment`. In the first two, `viewModel` also loses its `override` modifier, which probably means the base class no longer declares it. This fragment calls `viewModel.setType` and `viewModel.sendAction`, so I need to check how its own `viewModel` is declared. If it carries `override`, it has to drop that the same way the siblings do.

One shortcut would be a local `binding` getter that forwards to `mBinding`, which would leave the body untouched. I'm not doing that. It would add a second name for the same object, only in this class, and every other subclass is moving to `mBinding` directly. Renaming each access keeps the fragments consistent and avoids a shadow accessor that later readers would have to trace. The edit is mechanical: every view access in the setter, in setup and in the collector changes from one receiver to the other. Nothing else in those lines changes.

Because it is mechanical, the main risk is missing an occurrence or altering a line while rewriting it. I need to keep the exact ordering in the collector. The reset to list-visible and empty-hidden comes before `when`. In `ApplyListIdle`, `dataRecycler` is hidden, the adapter gets `submitList(null)`, `emptyLayout` is shown, and `E(true)` is called. In `ApplyListError`, the empty view replaces the list only when `adapter.items.isEmpty()`, and `k()` runs in either case. The search-bar setter reaches into the binding whenever it is assigned. Its timing relative to view creation does not change with the rename, and I am not changing when callers set it.

Nothing new is introduced here, so there are no new edge cases. The casts to `ApplyDataAdapter<ApplyDataList>` for `submitList` and `addAll` stay as they are, and so do the comments describing the per-state reset and the error-keeps-rows rule.

For verification, the first bar is that the module compiles with every subclass of the base fragment updated. Beyond that, a test should pin down the rendering rules that the rename must not disturb. A loaded state shows the list and hides the empty view. An idle state hides the list, clears the adapter and shows the empty view. An error with rows already loaded keeps them visible, while an error with nothing loaded shows the empty view. Toggling the hide flag switches `searchBarLayout` between gone and visible. The refresh and load-more callbacks should still send `ListLoad` and `ListLoadMore`.